The news, product and top list view holders take their constructor argument under the name `parent`, but it is the inflated item view, not a parent group. The name misleads anyone reading or wiring the adapters. It should be named for what it really is, with behaviour unchanged.

Right now NewsViewHolder takes a View called `parent`. It hands that view to RecyclerView.ViewHolder and to FragmentMyNewsRefactoringListItemBinding.bind. The KDoc on the binding even says the view must be the root of the list item layout. So the value is the item view itself, and `parent` reads like the ViewGroup that onCreateViewHolder receives. That invites confusion, for example someone passing the parent group in by mistake. Renaming it to `itemView` matches RecyclerView's own naming for the holder's root view. I'm keeping the comment in step with the new name.

ProductViewHolder and TopListViewHolder use the same pattern, so I'm renaming them together to keep things consistent. This is a pure rename: the type, the superclass call and the bind target all stay the same. Callers probably pass the argument by position, but I still need to check for any named-argument use of `parent`. No behaviour changes, so existing tests should stay enough.